The protected hook that AbstractChannelNode calls after its root key parameter is replaced has a name that reads like a setter, setRootKeyParamHook. Subclass authors could take it for a way to set the parameter. Rename it so it reads as a notification that the root key parameter has changed.

In the root key parameter setter, once the new FloatParam is bound to the root key and attached, the code calls setRootKeyParamHook(previous). After that it notifies any ValueChangeSupport listeners registered in rootKeyParamListeners. The hook's default body only asserts FloatCoreModule.checkCodeGenEnabled(isOwnerThread()). It is an overridable callback that receives the old value. The "set...Hook" name hides that. It looks like a mutator, so an override author could wrongly try to assign the parameter there. A name in the onXChanged style, onRootKeyParamChanged, states when it runs and what it gets.

I am only renaming. The call site, the position before listener notification, the argument and the assertion all stay as they are. The method is protected, so subclass overrides probably exist. Any that keep the old name would silently stop being called, so I need to search the project for overrides and callers and rename them too. I should also add @Override where I can. A test should check that a subclass override is called once per change, with the previous param, before the listeners fire.